The challenge "A" event card has fallen out of step with the event and level models it reads, so it no longer builds. It still reads the joined flag, cover image, level badge and condition tags under their former field names. The card needs to read the current fields and keep showing the same things: the joined badge, the cover picture, the level badge and the position-coloured tags.

Today ChallengeAEventItem reads eventInfo.isJoined to decide whether to draw the "joined" text badge over the card's top-start corner. ChallengeAEventItemContent loads eventInfo.imageUrl into the AsyncImage and paints eventLevleInfo.iconRes as the level image. It also iterates eventInfo.conditions to draw the tags, with each tag's background picked by its index. The event and level models are being reshaped across the feature, so those four properties probably no longer exist under those names. The new ones are isJoin, icon, badgeSimplified on the level info, and tagList.

I'll only rename the reads and leave the layout alone. Adding compatibility getters to the models would just hide the mismatch. I still need to check that tagList carries the same element type as conditions, so the tag text and the index-based ConditionTagStyles lookup keep working. I also need to check that badgeSimplified is a drawable resource id that painterResource accepts. A preview or a small UI test should pin two things: the joined badge shows only when isJoin is true, and a tag's colour follows its position, not its text.